The theme selection dialog has fallen out of step with the rest of the app. The UI kit's theme accessors for dimensions, shapes and typography are now reached under different names, the checkbox component expects its checked value in a different form, and dismissing this dialog should send the theme dialog's own dismiss event rather than a generic one. The dialog needs to build against these APIs again and behave exactly as before: same padding, shapes and text styles, the same checked state per row, and Back and Save still sending their own events.

SelectAppThemeContent wraps a BasicAlertDialog around a Column. The Column holds a headline, a list of theme rows separated by dividers, and a trailing row with Back and Save text buttons. Every padding, clip shape and text style comes from LocalDimens, LocalShapes and LocalTypography in ru.obletro.uikit.theme.impl. Each row ends with AppCheckbox(it.selected, {}). The onChange lambda is empty because, as the comment says, the whole row handles the click. Dismissing the dialog invokes onViewEvent with DismissDialogAction imported from unnamed.

The accessors are now exposed in lower camel case as localDimens, localShapes and localTypography. AppCheckbox now takes a CheckboxState instead of a bare Boolean. The dismiss event this screen should send is DismissThemeDialog. Those other files are changing alongside this one, so this file only has to follow them. I should confirm that the new accessors expose the same members this file reads: dialogShape, mediumShape, largePadding, smallPadding, contentPadding, headline, body and label. I also need to check that CheckboxState lives in the unnamed package and can be built straight from a Boolean.

For the dismiss event I could rename every use of DismissDialogAction in the file. The only use is onDismissRequest, so the churn would be small either way. Importing DismissThemeDialog under the alias DismissDialogAction leaves the call site untouched and keeps the event name the rest of the file already reads. That is the route I'll take. One tradeoff: a reader who searches for DismissThemeDialog lands on the import line rather than the call. I can live with that in a single-use file.

On the checkbox, wrapping it.selected in CheckboxState(it.selected) keeps the displayed value the same. The empty callback stays, so tapping the checkbox directly still does nothing on its own and the row's clickableWithRipple keeps handling selection. I need to check whether AppCheckbox's new signature still takes the callback second, or whether state changes now flow back through CheckboxState in a way that makes the empty lambda wrong. If the checkbox could toggle its own visual state independently of the row, the checked mark could drift from the selected theme.

Nothing else in the layout should move. The divider logic still draws only between rows and nothing for an empty list, with the same color, 0.5.dp thickness and horizontal padding. The Back button still sends OnFirstActionCallback and Save still sends OnSecondActionCallback. The modifier order clip, then clickableWithRipple, then padding stays as it is, so the ripple stays inside the rounded shape and the touch target keeps its padded size. Other screens that used the old accessor names or the Boolean AppCheckbox will also need updating, so I should search the project for remaining LocalDimens, LocalShapes, LocalTypography and AppCheckbox call sites.

A test should render the dialog with a couple of themes, one of them selected. It should assert that only that row's checkbox reports checked and that tapping another row emits the selection event without changing the checkbox by itself. It should also check that Back emits OnFirstActionCallback, Save emits OnSecondActionCallback, and an outside dismiss emits the theme dialog's dismiss event. A screenshot comparison against the current layout would catch any padding, shape or typography values that changed through the renamed accessors.